Every constructor that reads a polymorphic field from an ApiDataIO$ApiDataInput has to cast the result of readParcelableWithName or readOptParcelableWithName to the field's declared interface. These casts are repetitive noise. We want the field assignments in these constructors to work without explicit casts, and to keep reading fields in the same stream order.

Right now the FdTrip constructor casts the result of readParcelableWithName to CmnTrips$ITripSectionIdSingle. It also casts the result of readOptParcelableWithName to CmnOnlineInfo$IDelaySpec. The same pattern shows up in FdStopPreviewTrip, TripDetail, TripSectionDetail, the FdAlgId/FjAlgId constructors, the param and result classes, and PlaceDesc. The casts carry no information beyond the field's declared type. The cause is that the read methods return a fixed base type. If they are made generic in their return type, the compiler can infer the type from the assignment target, and every cast can go. A helper per interface type would multiply methods for nothing. The casts remain unchecked, so a wrong concrete type in the stream still fails at runtime, probably with a ClassCastException at the assignment instead of inside the cast.

The read methods on ApiDataIO$ApiDataInput and on every implementation of it need that generic signature. I then drop the casts at every call site, including ones not yet looked at. The read order in each constructor stays as it is. The optional reads must still return null when nothing was written, so delaySpec and dirId can be null. A round-trip test should save and reload FdTrip both with and without a delaySpec. It should check that tripId comes back as the same concrete class and that the remaining fields still line up.